BaseLiveFragmentTest leaves the YouTube account signed in after its test finishes. That sign-in lasts as long as the process, so later tests in the same run start signed in rather than signed out. Each test should leave the login state clean so tests stay independent and order-insensitive.

In BaseLiveFragmentTest, the finally block already undoes most of the test's setup. It calls LiveManager.release on the application, clears the BackendHost.PROPERTY system property and stops the mock server. The test probably signs in through YouTubeLoginManager along the way, though I still need to confirm that. Nothing resets that sign-in. YouTubeLoginManager is fetched with getInstance, so it is very likely a process-wide singleton. Its signed-in state then carries into whatever test runs next under Robolectric in the same JVM.

My fix is to call YouTubeLoginManager.getInstance(RuntimeEnvironment.getApplication()).logout() in the same finally block. It goes next to the other cleanup, so it runs even when the assertion fails. I'll add a short comment explaining that the sign-in outlives the test. Logging out through the real API is better than poking at singleton internals, and it mirrors what a user would do. I place it after LiveManager.release so the live session is torn down before its account goes away. A useful check is that a test run after this one sees no logged-in account.